Switching a reminder on in Settings stores the switch, but the app never asks for permission to post notifications. On Android 13 and up, the reminder then never appears. When a reminder is switched on, the app should ask to post notifications, and the switch should still be saved.

Right now `setReminder` wraps the preference write in `save { ... }`, which launches the save itself. The settings screen calls it straight from the `ReminderPrefs` switch lambda, and the screen makes no permission request. The permission ask has to happen in the composable, which holds the activity-result launcher. So I'm routing the switch through a `ComposableContent2` of kind 28 that owns both jobs: saving the switch and requesting notifications when it is on. Its `SaveJob` runs as a suspend block in a `CoroutineScope`. That means the view model should expose a plain `suspend fun saveReminder` that calls `settings.applyPreferenceUpdate` directly, not another fire-and-forget `save` wrapper. Nesting the two would launch twice and separate the save from the job's scope.

`SaveJob` receives the kind as `UserSettings`. So `UserSettings` becomes an interface that `ReminderKind` implements, and the job casts the view model to `SettingsViewModel`. The `remember`ed `asked` flag probably keeps the prompt from repeating on every switch. `setReminderTime` stays on `save`.

The test should check that tapping the Check-in reminder still stores it as enabled and still offers its time. It should also check that the last requested permission includes `android.permission.POST_NOTIFICATIONS`.